Science targets in an observing project can't be created, read or edited. Building one fails, and so does nearly every accessor: type, source name, coordinates, velocity, proper motion, parallax, ephemeris, expected properties and fields. They all throw "unsupported operation".

Please make a target a working business object over its stored data. A new target should start at the ICRS origin, at rest, with zero proper motion and parallax, and with one pointing on the source. Edits should notify listeners. Callers should be able to list the single-point and rectangle fields. Editors and the sched-block side depend on all of this.

Right now TargetParameters is a shell. Its constructor is protected and takes a plain Object. Apart from the constructor, every method in the class throws UnsupportedOperationException("gap"): the factory, deepCopy, getObsType, the type and source accessors, proper motion, parallax, ephemeris, expected properties and all the field queries. Nothing that builds or inspects a science target can run. The Castor bean it should wrap now has real properties and a field list. FieldSource on the sched-block side is being filled in the same way, so I want both to follow the same pattern.

That pattern comes from BusinessObject. I give the class a typed getCastorObject that casts to TargetParametersT, and make the constructor public and typed to that bean so the wrapped type is explicit. Object-valued reads go through wrap. Writes adopt the new value into the bean, then call firePropertyChange with the old and new values. createTargetParameters builds an empty bean and calls initAsNew. The defaults live in initAsNew: type multiple-points, absolute sky coordinates, a default velocity, zero proper motion in mas/yr, zero parallax in mas, fresh expected properties, and a single SinglePoint in the field list. deepCopy just narrows the result of super.deepCopy.

The class already separates the "gettrue" accessors from the plain ones, and I keep that split. The gettrue methods return exactly what is stored, null included. getSourceName and getSourceEphemeris return "" when nothing is stored. getSourceCoordinates and getSourceVelocity create and set a default when the stored value is null, then return it. Every setter reads its old value through the gettrue accessor and not the defaulting getter. Otherwise a setter called on a target with no coordinates would first create a default and fire a spurious change of its own. getObsType is always SCIENCE. getNonSiderealMotion, the solar-system object and expected properties are plain reads of the bean.

For the field queries I could write a separate loop for single points, their count, rectangles and the single rectangle. A small private helper is cleaner. It streams the bean's field list, wraps each entry and keeps only those of the requested class, in list order. The array, count and first-match methods then each take one line. getSingleRectangle now returns the first rectangle or null, and its comment should say so, because a setup can hold several rectangles or none.

Some edge cases need care. isPointingPattern and isRectanglePattern call equals on the constant, so a null type just gives false. getField(index) relies on the list's own bounds check. The null-returning gettrue accessors assume wrap gives back null for a null bean, which is probably true but worth confirming. Whoever calls the constructor with something other than a TargetParametersT needs a look now that its signature is typed. I don't add a parallax setter or defaulting getters for the proper motions here.

Tests should check what a fresh target looks like. Its type is multiple-points and isPointingPattern is true. It has exactly one field, and that field is a SinglePoint. Its proper motions and parallax are zero, and its expected properties are not null. They should check that getObsType is SCIENCE, and that each setter fires its named event with the correct old and new values. They should check the lazy getters on a bean with no coordinates or velocity, and the "" defaults for name and ephemeris. For a mixed field list, the single-point and rectangle queries should keep order, getSingleRectangle should return null when there is no rectangle, and a deepCopy should be independent of the original.